A progress bar with certain totals never fills completely. For example, with 9 units, updating 9 times leaves the bar one mark short, and the closing marker probably never prints. Every total should produce a full bar once all its units are reported.

Today `update` computes a float ratio `r = totalUnits / BARS` and then takes `floor(currentProgress / r)` to get `cp`, the number of bars that should be filled. The ratio for a total like 9 is not exactly representable as a float. Dividing the full progress by it can land just under the exact whole number, and the floor then drops one bar. The loop stops at `cp`, so the last bar, and probably the terminating marker that depends on reaching the full count, never appear. I am computing `floor(progress * BARS / totalUnits)` in exact integer arithmetic with `Math.floorDiv`. Casting `currentProgress` to long keeps the product from overflowing. I use `floorDiv` rather than plain `/` so that negative progress still floors instead of truncating toward zero, which keeps the "negative prints nothing" behaviour.

A zero `totalUnits` would now throw instead of yielding some float value. How the constructor treats that needs a look. The test should create a bar with 9 units, update it 9 times, and assert that the output is the header, a full row of stars and the closing "|" with a newline.